The power-manager onboarding step stands apart from the other onboarding screens. It still takes and passes the launch source (installer, settings or dialog) through its own older type and intent extra. It also pulls the back-action listener from a different package than its sibling screens. The autostart step hands its launch mode straight into this step, so they need to agree. The goal is that every onboarding step uses the same launch-source type and the same intent extra. The source should survive from one screen to the next, so skip-to-splash and back behaviour stay correct whatever the entry point.

Today `Activity_9_PowerManagerPermission` keeps a `LaunchSource` field that defaults to `INSTALLER`. Its static `launch` goes straight to `Splash.launch(1, parent)` when the source is neither `SETTINGS` nor `DIALOG` and `AutostartSupport.isSupported(false, parent)` is false. Otherwise it starts the activity with `FLAG_ACTIVITY_NEW_TASK` and writes the source under `LaunchSource.EXTRA_SOURCE` using `toExtra()`. `onCreate` then reads it back through `LaunchSource.fromIntent`. The sibling screens (7, 7b, 8) are moving to `DialogType`, writing `EXTRA_DIALOG_TYPE` with `getName()`. `Activity_8_AutostartPermission` calls `Activity_9_PowerManagerPermission.launch(c, launchSource)` with a `DialogType`. Left alone, that call would not compile, and this screen would keep its own key and format.

I am moving this screen fully onto `DialogType`. That covers the field, the `launch` parameter, the extra written with `EXTRA_DIALOG_TYPE` and `getName()`, and the read through `DialogType.fromIntent`. The writer and reader then share one key and one format. I considered a small converter between the two types at the call from step 8, but that keeps two parallel types and two extra formats alive for no benefit. The `BackAction` import moves from `callbacks` to `listeners` to match the other screens. The branching logic itself stays as it is: only `SETTINGS` and `DIALOG` force the screen to show.

Some things still need a look. I need to check what `DialogType.fromIntent` returns when the extra is missing or unrecognised, since this screen relies on falling back to installer behaviour. Any other caller of `launch`, such as a settings entry, probably has to pass the new type too. A test should round-trip each source value through the intent and check that `onCreate` recovers it. It should also check that an unsupported device launched from the installer goes to the splash, while `SETTINGS` and `DIALOG` always show the screen.